The test that checks what tapping push notifications does writes out its own ride-request flow. It calls the join-ride builder over the network client, waits on a callback, and fails the test on error. That is the same flow the ride tests already keep as a shared helper. The copy should go, so that sending a ride request in tests works one way everywhere and is maintained in one place.

In PushTapsTest, askToJoin sets the asking user as the app user. It then runs JoinRideBuilder.newInstance(mine, asked).joinRide with a RideRequestUseCase.Callback, stores the answered post in a one-slot array, throws an AssertionError on error, and awaits the answer before switching back to me. RidesTest already has a static sendRideRequest(from, to) that does exactly this with newInstance(to, from). PushTapsTest extends LoggedInTest, not RidesTest, so that package-private helper can't be reached from here. That is probably why the copy exists.

I'll move sendRideRequest into AppTest as a public static method that returns the first RideRequest of the answered post. Then RidesTest drops its copy and PushTapsTest calls sendRideRequest(asked, mine). The argument order must match: the old call passed mine as the joined post and asked as the asking one, and the helper passes from as the second builder argument, so asked goes first. askToJoin ignores the returned request. The imports for JoinRideBuilder, BeepMeRetrofitClientBuilder and RideRequestUseCase then become unused here. I assume LoggedInTest reaches AppTest, but I still need to check that. The setUser(asking)/setUser(me) bracketing stays as it is. The existing push-tap tests should behave the same, which is the check.